In the shout box's audio recorder, two things go wrong. Tapping delete while a new recording is still running leaves the microphone recording. A stop that fails leaves the record button stuck in its recording state. Either way the user cannot cleanly start over. Both cases should end with no recording running and the button ready for a fresh recording.

In the component, a failed `stopRecording()` only calls `showError`. It leaves `isRecording` true and the UI in recording mode. Meanwhile the recorder's catch path in `stopRecording` is being made to call `cancelRecording()`, which releases the recorder and discards the unusable file. So after a failure there is nothing left to stop. The component must reset as well: set `isRecording` false, call `updateRecordingUI(false)` and notify `onRecordingStateChanged(false)` before showing the error. The start failure paths will also release the MediaRecorder.

`deleteRecording()` always calls `audioRecorder.deleteRecording()`. When a recording is still in progress, the recorder is left running. I branch on `isRecording`. A live recording goes through `cancelRecording()`, which stops it and deletes its file. Otherwise the existing delete path runs, so the same visibility reset follows either way. Playback is still stopped first.

A test should tap "Start Recording" over an existing recording, then press delete. It should check that the player is gone and that the component's `AudioRecorder` reports `isRecordingNow()` false. After that, recording and sending should still work.